The detail-page HTML builders are hard to read. The title of the item being shown is stored and read through an accessor pair whose name says nothing about what it holds, and the supply/demand builder uses one-letter and prefixed local names (s, mBuffer). Anyone changing these pages has to work out that the opaque parameter is simply the item's title. I'd like the supply/demand detail builder, and its siblings for job postings and products, to use clear names for the title and locals. The rendered HTML and the stored title must stay exactly as they are.

In DetailSupplyDemand.buildHtml the CommonVo is cast to Supply and kept in a local named s. Its title is passed to settParam and its id to setIdParam. The HTML is then assembled in a StringBuffer named mBuffer: a heading with the supply type name and the title trimmed by formatString to 10, a list holding the name, the first ten characters of the over date, the type and the quantity, then an optional picture, optional content, and the closing tags. The title is read back with gettParam, both for the heading and for the name row. The "t" in those accessor names is the whole problem. Nothing tells the reader it means title, and DetailJoinUs and DetailProduct use the same pair, so the confusion runs across every builder.

I want the accessor to say what it holds, so the calls become setTitle and getTitle. That rename belongs in DetailInfo, and DetailJoinUs and DetailProduct have to switch at the same time or they won't compile. In this builder I'll also rename s to supply and mBuffer to sb, which matches the name DetailProduct already uses for its buffer. I'm keeping the approach narrow. The code would also let me read supply.getTitle() directly and drop the round trip through the base class. I won't do that, because the base class probably holds the title for a reason: DetailInfoActivity sends a tParam along with idParam when it builds its collect request, so the stored value has to keep being set. Where that tParam comes from still needs a look once the base class accessor is renamed.

Behaviour has to stay byte-for-byte identical. That means the same formatString width, the same htmlEncode calls, the same substring(0, 10) on the over date, the same substring(8) on the picture URL, and the same null checks around picture and content. I'm not restructuring the chain of appends or changing what happens when a value is missing. This is a naming pass only. The activity changes going in alongside it, such as handled in onKeyDown and clearer names in writeToSDcardFile, follow the same idea.

A test should build HTML from a fixed Supply before and after the rename and compare the two strings exactly. It should cover a record with a picture URL and content and one where both are null. It should also check that after buildHtml the base class returns the supply's title and id, since the collect and share paths probably depend on them.